The Diffie-Hellman helper in the security package throws BinLabException with bare numeric status codes (1225, 1226) when computing Gx or the secret key fails. These magic numbers are hard to trace and easy to duplicate. The codes should come from the project's central error catalogue, as in the other security and session classes.

Right now both catch blocks in this DH wrapper print the exception to stderr and rethrow a BinLabException carrying the original message and a literal code: 1225 when fetching dh.myValue() fails, 1226 when dh.getKey(Gx) fails. ClientLogon and PushMessageClarifier are moving from literals to named constants in BinLabErrors, so this file should follow the same convention. Otherwise it would be the odd one out, and a reader could not tell what 1225 means without grepping.

I'll import binary.exceptions.BinLabErrors and use kUnhandledDHMComputeGxParameterError and kUnhandledDHMComputeSecretKeyError. These constants probably need to be defined in BinLabErrors with the values 1225 and 1226, which I still need to confirm. Keeping those values means callers that compare on the numeric status see no change. The stderr print, the passed-through message and the control flow stay as they are. A test should force each failure path and check that the thrown status equals the named constant.